On the confirm-address screen, the view bound to the existCode state (mboundView1) is always hidden once existCode changes, whatever its value. It should be hidden only when an existing code is present and shown when there is none, so users can see it when they need it.

In the binding's executeBindings, the block that runs when viewmodel.existCode is dirty unboxes the LiveData value into viewmodelExistCodeJavaLangBooleanFalse. It then assigns View.GONE to viewmodelExistCodeViewGONE with no condition. That value probably drives mboundView1's visibility, so every rebind hides the view, including when existCode is false. The boolean is already computed in the same block, so the fix is to choose GONE when it is true and VISIBLE otherwise. There is no need for a new flag or an extra observer.

Edge case: a null LiveData value unboxes to false through safeUnbox, so mboundView1 shows. That is the expected default when nothing exists yet. The negated value next to it still needs to stay as it is. A test should set existCode to true, then false, then null, and check that mboundView1 is GONE, VISIBLE and VISIBLE after bindings run.